The pie-analysis plugin, along with its neighbouring radial-alignment plugin, has collected small bits of clutter. There is an unused array of piece counts in run, and several places assign a value to a temporary local only to return it or store it on the next line. This noise makes the code harder to read, and IDEs flag the unused variable. Please tidy these spots without changing any behaviour.

In getPieInformation, run builds an int array called pieces, listing counts from 4 up to 180, and never uses it. It just calls pieAnalysis(toAnalyze, 12). The array is dead and only draws an unused-variable warning, so I'll drop it and keep the literal 12. Several other spots use a single-use temporary. In getPearsons the loop stores getPearson's result in cP before putting it into cps[j], and the method builds a pearsonTable in ps only to return it. getPearson computes comb1 and returns it. The multi-piece loop assigns getPearsons(data) to ttable and then to pearsonTables[i]. Each of these can take the expression directly, which keeps the same evaluation order and result.

minimumRadialAlign has the same pattern: als is declared and initialised on separate lines, aligned is built only to be returned, and td is computed only to be added to imdif. I'll collapse those too. This is purely cosmetic, with no change in arithmetic, types or call order. So the checks are that everything still compiles and that the Pearson tables and aligned stacks come out identical for a sample image.